After saving a recorded clip, the share screen opens but the clip never plays: the player is attached to the view, yet nothing is ever loaded into it. Back from the share screen also just returns to the preview of the clip that was already saved, with no interstitial. Pressing back or the toolbar arrow should instead show the usual ad and go back to the camera, like Finish does. The saved clip should play when the screen opens.

Today `initData` in ShareVideoFragment calls `playerController.getPlayer(true)` and binds it to `binding.playerView`. It never gives the player a media item, so when `onResume` starts playback there is nothing to play. I'll call `playerController.prepare(videoUrl)` right after binding. Playback still starts in `onResume`. The toolbar arrow and the system back button both call `findNavController().popBackStack()`, so they return to whatever sits underneath, which is the preview. I'll route both through ShareVideoActionRunnable with actions 0 and 1, so they use the same path as the screen's other exits. That path probably shows the interstitial. It then pops to the camera, or to the time-warp camera for a "timewarp" clip, by calling `restartLoaderForVideo`. I'd rather reuse that runnable than add a second interstitial-and-pop in the fragment. I'll add a `requestCode` in the companion pointing at `R.id.camera_fragment` to record where a quiz clip returns.

Other files have to change with this. `restartLoaderForVideo`, already a top-level function taking the fragment, moves to app/support/FragmentUtils.kt, so the runnable's calls change shape. Both routes from the preview to the share screen (FragmentAction 11 and the timewarp branch) should call `destroyLoader` first, so the share screen replaces the preview on the stack. The tests should check three things after save-and-share. The player's current item must be the saved copy's path, `playWhenReady` must be true, and the previous entry must be the camera. Tapping `tvFinish` must land on the camera. A back press must update the interstitial's `lastShownTime` and end on `camera_fragment`.